The level-up overlay's view binding calls ButterKnife helpers and a click-listener base class by short, unclear names: `d.e`, `d.d`, `d.b`, and a class `b` with a method `b`. These probably don't match the ButterKnife API the project builds against, so the binding is unreliable and hard to read. The screen's title, description, image and rewards button should bind through ButterKnife's standard internal helpers. Clicks on "see rewards", "not now" and the close icon should still reach their handlers with the usual debounced click behaviour. The other binding classes have the same problem and need the same cleanup.

Right now the `UserLevelUpdateOverlayActivity_ViewBinding` constructor fills its fields through `butterknife.internal.d.e` for typed lookups. It fetches the rewards, not-now and close views with `d.d`, and casts the rewards view with `d.b`. Each click listener is an anonymous `butterknife.internal.b` that overrides a method `b(View)`. The arguments already spell out the intent. The id, the field or method description string and the expected class line up exactly with ButterKnife's required-view lookup, plain lookup, cast, and debounced click listener. Only the names are unclear, and they probably don't resolve against the library the project depends on.

The fix is to call those helpers by their real names. Typed fields use `Utils.findRequiredViewAsType`. The views that carry a click handler use `Utils.findRequiredView`, followed by `Utils.castView` where a field is also assigned. Listeners extend `DebouncingOnClickListener` and override `doClick`. I considered dropping ButterKnife here and wiring `findViewById` and plain `View.OnClickListener` by hand. The activity still annotates its fields with `@BindView` and calls `ButterKnife.b`, though, so keeping the generated binding shape is the smaller and more consistent step. Naming the debounced listener also keeps the existing click semantics rather than quietly switching to an undebounced listener.

The edge cases mostly come from the library's own contract. The required-view helpers throw when an id is missing from the layout. The cast throws when `seeRewardsBtn` is not a `TranslationButton`. So the layout `user_level_update_overlay_activity` has to keep all six ids with those types. The stored `seeRewardsView`, `notNowView` and `closeView` references stay as they are. I still need to check that the unbind method clears them and nulls the target's fields. The activity binds views before it reads `key_level_type`, and the ordering comment there stays accurate.

The same renaming is needed elsewhere: `LevelDownDialog_ViewBinding`, `HomeItemFragment_ViewBinding`, `HomeItemView_ViewBinding` and `HomeScreenSwipeUpOverlayDialog_ViewBinding`. Each of those uses the identical short names. The activity itself needs its `@BindView` annotations to carry the ids, `ButterKnife.bind` instead of `ButterKnife.b`, and `ViewModelProvider(...).get(...)` instead of `j1(...).a(...)`. Other files probably have similar leftovers that I still need to search for.

A test should inflate the overlay layout and construct the binding against it. It should then assert that `mLevelUpTitle`, `mLevelUpDescriptions`, `backImageView` and `seeRewardBtn` are non-null and of the declared types. It should also perform a click on each of the three views and verify that `onSeeRewardsClicked`, `notNowTextClicked` and `onCloseIconClicked` each run once. A second quick click should be swallowed by the debouncing.